Every Robolectric test class repeats the same boilerplate: a @Before that calls AppState.reset() and an @After that calls AppState.settle(). It is easy to forget one half in a new class, and then one test's leftover state bleeds into the next. I want each test class to get fresh, settled app state from a single declaration, with no per-class setup or teardown methods written just for that.

Right now TweaksJobsTest's setUp calls AppState.reset() and then does its own work: it grabs the application from RuntimeEnvironment and calls tools("cp", "du"). A separate tearDown exists only to call AppState.settle(). Most of the other test classes (LicenseCheckerTest, AServiceTest, PurchaseTest and others) have setUp and tearDown methods that do nothing except those two calls. A JUnit rule suits this well. AppState becomes a TestRule that resets before the test body and settles after it, and each class declares a public final field, fresh, annotated with @Rule. I prefer this to a shared base class because a rule composes with whatever @Before a class still needs and leaves the class hierarchy alone.

In this class the @Before still stays, but only for the app lookup and the tools call. The rule's reset runs before any @Before, so the ordering holds. The tearDown and the After import go. The assertFalse and AdapterView imports look unused, so I'm removing them as well. The static import of AppState's members stays. A test should pin down that state written in one test is gone in the next, and that settle still runs when a test fails.